Logging calls across the app go through `DialogHelper` in `app.codec`, a UI/dialog helper. Service, repository, provider and flow classes such as `LoginService` therefore depend on a dialog-related class just to write a log line. Logging should be a standalone concern that non-UI code can use without touching a UI helper. We want every call site, including `LoginService`, to log through a dedicated logging facility. Messages and tag arguments stay exactly as they are, so log output does not change while the dependency on the dialog helper is dropped.

Right now `LoginService` imports `app.codec.DialogHelper` only to call `DialogHelper.log(this, ...)`. It does this after the analyze request, after the handshake and auth-header creation, after logon, and after fetching user info and the participant summary. Nothing else in the file visibly uses `DialogHelper`. Other layers do the same thing, with `log` and `logError` called on that object. So a service class that has nothing to do with dialogs is coupled to a codec/UI helper, and the helper is probably doing more than one job.

I want top-level `log` and `logError` functions in a `logging` package, imported directly as `logging.log` and `logging.logError`. Top-level functions keep each call site nearly identical: the receiver-like first argument and the message string stay put, and only the `DialogHelper.` qualifier goes. I could leave thin forwarding methods on `DialogHelper` instead, but that keeps the dependency I'm trying to remove. In `LoginService` the change is mechanical. I swap the import and unqualify the six calls, keeping `this` as the tag source and the interpolated text unchanged. The messages stay literally the same, including the ones that print the full `analyzeResponse`, `userInfo` and `summaryData`.

Every other caller has to switch too. That includes fragments that pick up `log`/`logError` through an added import, some of which drop the `app.codec.DialogHelper` import, as well as repositories, providers and flows. Some callers pass a non-`this` first argument, such as `userInfo`, `details` or `viewModel`. The new functions must accept any object as the tag and derive the tag the same way the old helper did. Whether the old helper's tag logic is carried over exactly still needs a look. A test should check that `log` and `logError` produce the same tag and message as before for a given object, and that the app builds with no remaining `DialogHelper.log` references.